The video tab has no recently watched list of its own, while the older database already holds one: its VideoEntity table. The tab should read, add and remove recently watched videos there, and get each video's quality and last-played time as typed, meaningful fields rather than a loose string and an unclear timestamp.

VideoEntity is one of the older database's tables, read once to restore data. Its quality is a plain String and its time field is lastUpdatedAt. The video tab code expects a Quality value and a lastPlayed time. Rather than map every row by hand, I retype quality as Quality and rename the Kotlin property to lastPlayed. I pin the column with @ColumnInfo(name = "lastUpdatedAt"), so the table keeps its shape and the older database opens without a migration. The DAO's new query can then still order by lastUpdatedAt DESC, and inserts and deletes by filePath go through the same entity.

Room stores enums by name, so quality stays a text column. The edge case is old rows whose quality text does not match a Quality constant; that conversion probably needs a look. The file's header comment should say this table now also backs the recent list. A test should insert a video, read it back through recentVideos with quality and lastPlayed intact, check the newest-first order, and check that deleting by path removes only that row.